Several activities and adapters call helpers with casts that the compiler does not need, such as `(Context) this` passed to `ScreenUtils.getScreenWidth`. The casts add noise, and in some files they are the only reason `android.content.Context` is imported. The code should read plainly and behave exactly as before.

In this activity, the address-picker dialog's layout params take their width from `ScreenUtils.getScreenWidth((Context) this)`. The activity already is a `Context`, so the cast is an upcast the compiler inserts by itself. It has no runtime effect. Its only use is to justify the `android.content.Context` import, which nothing else in the file appears to use. I drop the cast and the import. The dialog still gets the screen width, `WRAP_CONTENT` height, and bottom gravity. I could instead keep the import and only simplify the call, but an unused import would just draw a lint warning. I should still check that no other reference to `Context` remains in the file.

The same cleanup applies across sibling classes. `PurchaseSuccessActivity` has an identical `(Context)` cast in its `getScreenWidth` call, and `LiveActivity` has them in its `getScreenWidth` and `getScreenHeight` calls. `HomeActivity` has a `(long)` cast on `getCategoryId()`, and `MasterTeachRecyclerAdapter` has an `(Integer)` cast on a list element. Those two I remove only if the declared types already match. If `getCategoryId` returns an `int`, widening to the `long` parameter is implicit. There is no new behaviour to test, so a successful compile is the check. Beyond that, dialog sizing and video resizing should look the same.